The app's Guice injector looks up its modules by class name at runtime and quietly skips any it cannot find, logging only a warning. A missing or misnamed module then leaves a half-built injector that fails much later, at the first injection, with an unclear error. The set of modules should be fixed when the app is built, so a missing one stops the build instead of the running app.

Today `Injection.modules()` starts from `ApplicationModule(app)` and `ImplementationsModule()`. It then walks a list of six class names: `DataModule`, `ServicesModule`, `CoreBindingsModule`, `ServiceBindingModule`, `ServiceModule` and `SingletonBindingModule`. For each name it calls `Class.forName`, and on `ClassNotFoundException` it logs through Timber and moves on. Otherwise it builds the module by reflection from its no-argument constructor. Nothing checks that the list matches the build, so a module that is absent or renamed only shows up when Guice cannot satisfy a binding. Reflection also hides these classes from the compiler, and probably from any shrinking step. I'll replace the lookup with direct constructor calls and return a plain list. Keeping the lookup and throwing on a miss would only move the failure to runtime, not to the build.

I'm dropping `ServiceBindingModule` and `SingletonBindingModule`. The bindings they supplied need a home, and `ImplementationsModule` is where I'm adding them: the ticket store, the deferred manager, and the feature view models. I still need to check that nothing is now bound twice, because Guice rejects duplicate bindings when the injector is created. The Timber import goes away with the lookup. The `IllegalStateException` for an unregistered application stays as it is. A test should build the injector under the Robolectric runner, with the application registered, and pull a few key types from it. That proves the full module set creates cleanly, with no missing or duplicate bindings.